The result list adapter still depends on opaque packages and helpers (K3, N3, and M.c_2.a for rendering the phonetic HTML). This makes it hard to read and maintain. It should use the project's named listener and model packages and the standard AndroidX HTML rendering, matching the other screens.

Right now ResultListAdapter imports TtsInitListener from K3 and QuizItem from N3. It renders the phonetic string by first setting it as plain text and then calling M.c_2.a(str6, 0) inside a try. If that call throws, the exception is printed and the plain text stays. Elsewhere the activities now import TtsInitListener from app.listeners and render HTML with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY. This adapter should follow the same pattern so the unclear helper and packages can go.

I'll point the imports at app.listeners.TtsInitListener and model.QuizItem, and probably need to confirm QuizItem really lives in the model package. I'll replace the helper call with HtmlCompat.fromHtml(str6, HtmlCompat.FROM_HTML_MODE_LEGACY), keeping the plain-text set beforehand and the try/catch fallback intact. The comment should name the new call. A test should check that HTML markup in the phonetic field renders as styled text, and that plain strings display unchanged.